Several screen classes, among them the prevention-course units list view, can only be built by hand through module provider code. We want the dependency graph to build them directly so the units list screen can be wired with less boilerplate. Its last-row divider must keep showing.

UnitsListView has a plain constructor that takes a UnitsListAdapter and an IToaster. The graph cannot create it unless some module builds it by hand. The new units list data adapter wants this view injected, so I mark the constructor for injection and keep @ScreenScope, which gives one instance per screen. I could keep a hand-written provider, but annotating the constructor lets the processor generate the factory. It also matches what I'm doing to Toaster, the formatters and the use cases. Any existing provider method for UnitsListView probably has to go, or the binding is duplicated; that still needs a look. UnitsListAdapter and the IToaster binding also have to resolve in the graph.

While in this file, I also update the DividerItemDecoration call. Its named argument for drawing after the last item is now shouldDrawLastDivider instead of drawAfterLastItem, so the call has to use the new name or it won't compile. The value stays true, so the divider below the final unit is unchanged. A test should check that the screen graph builds, that it yields a single UnitsListView per scope, and that the trailing divider still appears.